When a user is allowed to see 推荐客户 with only its 部门 tab, but leads no office, opening the list crashes instead of explaining the situation. The user should instead see a "无操作权限！" dialog, and pressing 确定 should close the screen. Admins grant this kind of narrow access, so the screen has to handle it gracefully rather than crash.

In RecommendCustomerListActivity, initViewPager assumes at least one page exists. It hides the tab strip when fragments.size() is 1, then calls hvp2.setCurrentScrollableContainer with fragments.get(0). For someone whose only grant is the 部门 tab (work:recommendClient:office) and who leads no office, the list of pages probably ends up empty, so fragments.get(0) throws and the activity dies. The intended behaviour is the "无操作权限！" dialog whose 确定 finishes the screen. That path probably already exists elsewhere in the activity, but it never gets a chance because the view pager setup crashes first. I still need to confirm this.

The smallest fix is to return early from initViewPager when fragments is empty. That leaves the no-permission handling as the single place that decides what the user sees. I prefer this to rebuilding the tab-building logic or adding a placeholder fragment, because a blank pager behind a dialog adds nothing. Single-tab and multi-tab users take the same path as before. The test should log in as 陈助理 with the authorized device and just these two permissions, open 推荐客户 from the work entry, and wait for a dialog containing "无操作权限！". It should then press 确定 and assert that the list activity is finishing. This pins down both the absence of a crash and the exit.